The API request classes name their identifier fields inconsistently. A field called screenId actually holds the control ID, serviceId holds the page ID, and serviceIdApi holds the action ID. Call sites that pass a page's ID as "screenId" read wrongly as a result. The request layer is moving to names that say what each value is. The pre-order train list screen has to build its pre-order and reserve requests against that reworked API and still send exactly the same page ID, action IDs and Y501/Y502 values as it does today.

PreOrderTrainListScreen builds its requests with named arguments. It passes screenId = page?.pageId and actionId = one of the RSWP205/RSWP210 action IDs. For the pre-order request it then sets y501Value and y502Value in an apply block. The request layer is being renamed so that its identifiers read as control, page and action IDs. GetBlueGateStatusAction's SignUpApiRequest, for example, moves to controlId, pageId and actionId. NewReserveApiRequest now takes (pageId, actionId) in its two-argument constructor. So the screenId parameter name no longer exists, and the named-argument calls here stop compiling.

I could write pageId = ... for NewReserveApiRequest. But NewPreOrderApiRequest is built the same way in PreOrderProductSelectScreen, which switches to positional arguments and explicit setY503Value/setY504Value/setY505Value calls. That suggests the pre-order request probably does not accept Kotlin named arguments and does not expose its Y values as properties. I'll check that class to be sure. Positional arguments work for both request types, because the page ID comes first and the action ID second in each. Using them keeps this screen in line with the product-select screen. For the Y values I'll call setY501Value and setY502Value directly.

Behaviour has to stay identical. A null page still passes a null page ID. isRswp210Screen still picks the RSWP210 IDs over the RSWP205 ones. isSecondFlow still picks the 2xx variant (AIDA218 or AIDA207) over AIDA018 or AIDA007. useAsBusinessReserve still picks AIDA003 or AIDA005 over AIDA103 or AIDA105. Y501 is still trainRowIndex + 1 as a string. Y502 is ticketIndex + 1, or "99" when ticketIndex is null, meaning no ticket type was specified. Other screens that use these request classes, and the base class's serialized field names, need a separate look so the wire format stays the same.

A test should assert, for each branch, the page ID and action ID on the built request. It should also assert the Y501 and Y502 values, including the "99" case and a null page.